When a folder holds two files with the same name, restoring both leaves only one in RestoredFiles, because the second copy overwrites the first while the toast still reports both as restored. Any file already there with that name is also overwritten. Every selected file should come out as its own copy.

Right now RestoreTask opens a FileOutputStream on new File(restoredFolder, source.getName()) for each selected position. A merged tile can list files from different backup folders that share a name, such as Camera's a.jpg and Backup/Camera/a.jpg, and both map to the same target. The second copy overwrites the first, yet restored is still counted twice. A file left in RestoredFiles by an earlier restore is overwritten in the same way.

Renaming by source folder would change what users already get for unique names, so I keep the plain name when it is free. When it is taken, I try "name (1).ext", then "(2)", and so on until target.exists() is false, splitting the name at lastIndexOf('.') so the extension stays at the end. The copy loop and the counting stay as they are, and only the target changes. A test should restore two same-named files of a merged tile and check that a.jpg keeps the first file's content, that a (1).jpg holds the other, and that the toast reads "2 files restored to RestoredFiles".